The two session flags that carry pause state between players are called `flagged` and `opponentReady`. Those names suggest a flag or readiness, not a pause, so the pause logic across the game is confusing to follow. The names should say what the flags mean, with no change in behaviour.

When the activity loses focus it sets `GameSession.flagged` to true, and on resume it sets it back to false. `PollSender` sends that value in the outgoing line. `PollReceiver` reads field 6 of the incoming line into `opponentReady` and posts message 107752 when the value changes. `opponentReady` then shows the waiting icon, holds the round loop in `rpsHeadFrame`, and draws the pause bitmap in `rpsHeadView`. So `flagged` really means "I am paused" and `opponentReady` means "the other player is paused". The name `opponentReady` says close to the opposite of that.

This is a pure rename, to `localPaused` and `opponentPaused`. Each use must follow, including the reset in `GameSession` and the local variable in `PollReceiver`. The wire format does not change, because only the identifiers move. A test should check that pausing one side still shows the waiting icon on the other, and that the round still holds until resume.